Two Robolectric tests walk the same path by hand: the parent signs in, the e-learning status is set to practice, the videos list opens, and "Start Test" is tapped on the one practice row to get the intent for the exam papers screen. One is the practice-paper test in ElearningExamActivityTest. The other is the no-server-time test in StudenExamPapersActivityTest. Keeping those copies identical is fragile, and each test is harder to read than it should be. The tests should describe that journey once and reuse it, with no change to what they check.

Today practicePaperFromTheRow does the setup itself. It calls signIn with the parent's number and password, saves the "P" e-learning status through SessionManager, and sets Urls.ElearningStatusonResume to "0". It then opens VideosList, waits for the list to have one child, waits for that child's txtMyExamsTime to read "Start Test", clicks it, and takes nextScreen(list). startWithoutServerTime in StudenExamPapersActivityTest carries the same steps line for line. The only difference is that it puts an empty "ServerTime" extra on the resulting intent.

I plan to pull those steps into a static method in ElearningExamActivityTest that returns the papers intent, and give it a short doc comment. The other test calls it and adds its extra. It stays package-visible, not private, because the other test class is in the same package and needs it. I return the Intent instead of the opened activity because the second test changes the intent before opening StudenExamPapersActivity. Moving the code into SchoolTest would also work, but this journey belongs to the e-learning tests, so it stays beside the test that uses it first. The assertTrue calls on the pumps move into the helper, so a failure still stops at the same step.

The other test class then no longer needs the SessionManager, Urls and RuntimeEnvironment imports, and they should be dropped. Its other imports probably still have users and need a look before removing any. No new test is needed. Both existing tests must pass exactly as before, which shows the shared path reaches the papers screen in the same state.